The app's settings store is requested and typed under an unclear internal name, `je.a_2`. The server select screen and the other places that read or write settings should depend on the multiplatform-settings `Settings` interface instead. That keeps the code readable and ties it to the library's documented API.

Right now ServerSelectScreen builds its view model by asking for `get<je.a_2>()`. It then maps every key in `settings.keys` to `getStringOrNull(it) ?: ""` to seed `ServerSettings`. The only calls it makes are `keys` and `getStringOrNull`, and both belong to the `Settings` interface. So the screen can request `Settings` and keep the same lookup logic.

The lookup only works if the DI module registers the singleton under `Settings::class`. Otherwise `get<Settings>()` fails at runtime. So the AppModule binding has to switch with this screen. So does every consumer that resolves or takes the old type: StartScreen, MainActivity, the onboarding view model, SchoolDirectory, InviteCodes, the task source, the app singleton, the account store, the module lambda that builds the account manager, the module test, and the account manager. The account manager's `put` call probably becomes `putString`.

A test should resolve `Settings` from the Koin graph, write a key, and check that it lands in the backing shared preferences. This screen should still show every stored key, with empty strings for null values.